Several radio activity classes call support-library helpers through short, unclear names that do not match the public API: one-letter builder methods on `AlertDialog.Builder`, `MenuItemCompat.a`/`b` for the refresh spinner, and `android.support.v4.content.a_2` for the permission check. These calls probably do not build against the published support library, and a reader cannot tell which button, title or action each call sets. The permission prompt, the track-info dialog and the refresh indicator should call the documented support-library methods, and behave as they do now.

This activity uses the support library in three places. The storage-permission request calls `checkSelfPermission` on `android.support.v4.content.a_2`. `showPermissionDialog` and the track-info case of the dialog factory build dialogs with chained `.a(...)` and `.b(...)` calls on `AlertDialog.Builder`. `updateRefreshMenuItem` and `stopRefreshIndicator` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. None of these is a documented support-library name, so the code probably will not resolve against the real artifacts. Where it does resolve, it still hides what each call does. The same pattern shows up in Radio71092, Radio25449, Radio31736 and other sibling classes, so I will fix them together.

I have to work out the right method for each call from its arguments and from the code around it, because I do not want to change behaviour. `.b(message)` takes the message string, so it becomes `setMessage`. `.a(android.R.string.ok, listener)` becomes `setPositiveButton`, and `.b(android.R.string.cancel, listener)` becomes `setNegativeButton`. A one-argument `.a(R.string.track_info_dialog_title)` becomes `setTitle`. The closing `.a()` comes right before `.show()` or is returned as the Dialog, so it is `create()`. For the menu item, `updateRefreshMenuItem` clears `startProgressWhenReady` once the item exists, and `stopRefreshIndicator` clears it too. That makes the `b` call the expand and the `a` call the collapse, so they map to `expandActionView` and `collapseActionView`. For the permission check, `ContextCompat.checkSelfPermission` has the same signature and return value. `ActivityCompat.shouldShowRequestPermissionRationale`, `setView` and `setOnCancelListener` already use public names here, so they stay as they are.

I will keep this to renaming calls and leave the logic alone. `showPermissionDialog` passes `okListener` to both the positive and the negative button, and it will still do that afterwards. Changing which listener the negative button uses would be a separate behaviour change with its own review. The track-info dialog must still clear `showingTrackInfo` both on OK and on cancel. The pending-permission fields must still only be cleared when the action runs.

The first check is that the classes compile against the published support libraries. After that, a test should confirm four things. The permission dialog shows the given message with OK and Cancel buttons, and its cancel listener still fires. The track-info dialog has the right title and custom view, and `showingTrackInfo` is false after OK and after cancel. Calling the refresh methods expands and then collapses the action view when `refreshMenuItem` exists. When the item is missing, the methods only set the ready flag.